The presenter for paid photo support chains its model calls through methods with unclear names (r0 and E5) that do not say what they do. That makes the request flow hard to read and maintain. The chains should read as ordinary reactive code: lifecycle binding, then subscription with success and error handlers. Behaviour must stay exactly the same, and the other presenters should follow the same style.

PhotoSupportPresenter2 makes three requests. supportPhoto sends a type 1 PhotoSupportRequest and routes to onSupportSent or onSupportError. unlockPhoto sends a type 2 request and routes to onSupportCanceled or onCancelError. fetchPhotoCost sends a PaidPhotoRequest and routes to onPayPhotoSuccess or handleRequestError. Each chain passes bindToLifecycle() into r0 and the two handlers into E5. From how they are used, r0 applies a transformer and E5 subscribes with a consumer pair, so I'll use the standard compose and subscribe names. The handlers already declare throws Exception, which fits consumer callbacks. I'll keep each chain inline rather than moving it into a shared helper on BasePresenter. That matches the other presenters, where compose is followed by doFinally or map in some cases, and it avoids restructuring anything.

The operator order must not change: lifecycle binding comes before subscribe, and each error handler stays with its own request. Mixing up unlockPhoto's onCancelError with fetchPhotoCost's handleRequestError would be an easy slip. I still need to confirm the model methods return a type that provides compose and subscribe, probably an Observable. A test should use a stubbed model to check that success and failure reach the right handler for each request type, and that the subscription is disposed when the lifecycle ends.